On the Radar tab, and likewise on the US Radar and satellite tabs, the transparency slider does not work. Moving it leaves the radar overlay unchanged. Frames drawn afterwards come out at the wrong transparency, because the bar's value is scaled as if it ran 0 to 10. The slider should fade the overlay smoothly from fully opaque to fully clear, both right away and on every later frame of the loop, so users can see the map under the radar.

In this fragment, two things keep the seek bar from working. First, `mTransparencyBar` is found and set to 0, but nothing registers the fragment as its change listener, so `onProgressChanged` probably never runs. Second, when it does run, it calls `setTransparency(169083)`, a constant far outside the 0 to 1 range and unrelated to `progress`. The loop has a third fault: each new ground overlay takes `getProgress() / 10.0f`. The satellite tab's comment says the bar runs 0 to 100, so any value above 10 pushes the transparency past 1.0. The comment above that overlay code repeats the divide-by-10 assumption.

The fix is to register the listener where the bar is set up. Then both `onProgressChanged` and the overlay creation in the timer loop should use `progress / (float) TRANSPARENCY_MAX`, the same scale the satellite tab already uses, and the comment should be rewritten to match. A separate literal of 100 would let the scales drift apart again. The null check on `mGroundOverlay` stays, because the bar can move before any frame is drawn. The same three fixes are needed in the US Radar tab. The satellite tab needs the listener registered, its loop changed to the shared divisor, and its comment corrected. A parameterized test over both radar tabs should check two things: moving the bar to a mid value sets the current overlay's transparency to that fraction, and the next looped frame is created with the same value.